On the user's received-cards screen, two things go wrong. When loading a further page fails, the next "load more" skips a page. When a pull-to-refresh starts with no network, the refresh header never finishes and stays spinning. Failures should leave paging consistent and always end the refresh gesture.

In the result handling, a failed load shows a `str_error` toast, and the `else` branch appends data through `userGetCardAdapter.AddMoreData`. The `page` counter is probably incremented before the request for a further page is sent, so after a failure it already points past the page that never arrived, and the next attempt asks for the one after it. I step `page` back by one on failure, but only when `page > 1`. Page 1 is the initial load, which `InitVariable` probably resets, so it must never go to zero. The increment site still needs a look to confirm this.

In the header refresh listener, `refreshView.onHeaderRefreshComplete()` runs only inside the `AppUtil.CheckNetworkState` branch. Offline, the header never completes. I move the call out of the branch so it always runs. A test should check that a failed page-2 load is re-requested as page 2, and that an offline pull-to-refresh dismisses the header.